The restore listener type that the GUI restorer base class takes has been replaced, but the delta restore task still declares the old type in its constructor. It no longer fits its superclass and cannot be built. Delta restores must take the same listener type as the other restore tasks.

RestoreDeltaTask extends GUIRestorer. Its constructor takes a RestoreEventSource named restoreConfig and passes it straight to super. GUIRestorer's constructor and its protected progressMonitor field now use RestoreConfig, and SearchFileListTask's listener has moved to RestoreConfig too. The old argument type no longer matches what super expects, so this class needs the same change. The smallest fix is to change the declared parameter type to RestoreConfig. A cast or an adapter around the old type would keep two listener types alive for no gain. The parameter name restoreConfig already fits the new type, and the rest of the constructor stays as it is.

Every place that builds a RestoreDeltaTask now has to pass a RestoreConfig. I still need to check those callers, along with any other GUIRestorer subclasses. A compile of the restore package is the main check. A small test could then build the task with a RestoreConfig and confirm that GUIRestorer's progressMonitor holds that same instance.